The navigator dialog's dropdown rows can show the wrong icon. When rows are recycled while scrolling, an icon that was still loading for an earlier action can arrive late and overwrite the icon of the action now in that row. Separately, updating the action bar in list navigation mode can fail when the user interface has no current window. Rows should always show their own action's icon, and the update should cope with a missing window.

In the dropdown item setup, when finalHasImage is true, I ask the drawable factory for the action's AUI image at app_icon_size. The IDrawableRequester callback then sets the drawable on the captured image view unconditionally. Spinner dropdown views get reused, so by the time a slow load finishes, that ImageView may already belong to another action, and the stale drawable replaces the right one. The old drawable also stays visible until the new one arrives. I plan to tag the ImageView with the action under the R.id.navigatorSpinnerDropdownItemImageView key, clear its drawable when binding, and in the callback set the drawable only if the tag is still that same action, compared by identity. Cancelling the old request would be cleaner, but I don't know whether the factory supports cancellation, so the tag check is the safer choice. Rows with no image probably still need their tag cleared too; I should look at that.

In the action-bar update, ui.getCurrentWindowNode() can return null, and the assert does not run in release builds, so the next step hits a NullPointerException. I'll return early instead. A test should bind two actions to the same recycled view and confirm that the first action's late drawable is ignored.